The play-and-earn fragment test is unreliable. After clicking a game in the "mine" list, the check for the search activity that should open can run too early. Reading the server's request log for the page requests can also fail while requests still arrive. The test should pass every time.

Right now the test clicks the `ll_item` of the second "mine" row and at once asks the shadow activity for the next started activity. If the click's handling is posted to the main looper, or goes through a request first, the intent is not there yet and `search` comes back null. The other tests in this suite call `settle()` after a click to drain pending work. I'll do the same here instead of idling the looper by hand, so every test waits the same way. Then I still check that the result is `SearchTryPlayActivity` with `game_id` "2".

The page check loops straight over `server.requests`. The server probably appends to that list from its own thread, for example when the second page request arrives. Walking a list while it grows can throw a concurrent-modification error. I'll loop over a copy made with `new ArrayList<>`. That is simpler than locking, because I don't own the list's type. The assertions on which pages were asked for stay as they are.